The response parser has fallen out of step with the model classes it fills in. Many fields and setters it uses no longer match the current models, such as the province breakdowns, ad items, live positions and lottery configs. Others are generic "touch" calls whose meaning is unclear. The result is code that does not build, or that is very hard to check against the JSON keys. The master-rank config parser also reads every badge and master under an empty key, so they collapse into one entry. Each JSON field should land in a clearly named model field, and rank entries should be keyed by their real ids.

Right now the parser fills models in two ways that both hurt. Some code writes public fields whose names no longer exist on the models. WinWhereDetail, for example, now has province, sale and noteNumber instead of name, winAmount and winCount. LotteryConfig is looked up by key, since the API layer builds URLs from config.key. Other code calls generic overloaded setters such as touch, touch2, touch3 and touch4. With those, I can't tell which property a JSON field ends up in without opening every model. Detail, Bonus, the ticket and order objects, Member, Promotion, GameItem and SectionColumn all go through them.

The cause is that the models have been reshaped, or given descriptive accessors, and this parser was never brought along. I could add the old names back to the models as aliases. But the parcel code in WinWhereDetail already reads and writes the new names, and other callers already use config.key, so aliases would leave two names for every property. I'd rather point the parser at the descriptive names: adId, content, imagePath, link and promptType on AdItem; noteNumber on WinWhereFucai3d; name, type, city, address and street on LivePosition. For the setters I'll use setCount, setName, setLabel, setType, setTime, setStatus, setBonus and so on. Each one should follow from what the JSON key represents, not from whichever overload happens to compile.

There is one real behaviour bug to fix along the way. In the rank config parsing, both the badge categories and the master items call optString(""). Every entry therefore gets the same empty sortKey or masterId, so each map keeps only the last one. Looking up a master's badge by its "type" value then finds nothing unless that type happens to be empty. Reading "id" instead gives each entry its own key and lets the badge lookup resolve.

I'm also renaming two public parse methods, so that parseRealnameStatus becomes parseIdentityInfo and parseRecordList becomes parseBuyRecords. Every caller of those methods has to be updated, and that still needs a look across the project. The lottery config map is now keyed by config.key. Anything that reads from that map with the old name value also needs checking, though the API layer already uses key.

Some edge cases need care. In parseAdItem, both "time" and "android_alert_time" now write alertTime. Whichever is read second overwrites the first, and that still needs a look. The LivePosition mapping puts "country", "landmarker", "province" and "township" into name, city, address and street. Screens that display those fields should be checked so they don't show something unexpected. Several optInt("") and optString("") reads remain, including in the parsers changed here. I'm not touching them here.

Tests should check the key fix first. I'd parse a rank config with two types and two masters and assert that both land in the maps under distinct ids and that each master's badge resolves. A parcel round trip of WinWhereDetail should keep province, sale and noteNumber. The lottery config list should come back keyed by config.key. The province breakdown should produce a summary row whose noteNumber is the sum of the per-province values. An ad item built from a sample object should carry text, image, target and download-confirm in content, imagePath, link and promptType, with promptType defaulting to "none".